In `setComboBox`, the code that moves the item listeners from the old combo box to the new one appears twice, once in each branch of the `textSelected` check. The copies can drift apart and make the method harder to follow. Listeners should be moved the same way no matter which branch runs, with no change in the events callers receive.

Today `setComboBox` moves every listener in `listeners` from `comboBox` to `box` in both branches. When the text field is showing, that is all it does. Otherwise the move is mixed in with reading the selection, swapping the component, validating and restoring the selection. The listener work does not depend on `textSelected`, so I want to do it once at the top of the method and drop the `else` branch.

Moving it earlier changes the order slightly. In the visible-combo branch, listeners now reach `box` before `getSelectedItem()` runs and before the component swap. As the comment says, `getSelectedItem()` reads the current box, and moving listeners does not change which item is selected, so the saved value is the same. Listeners are still on `box` before `box.setSelectedItem(selected)` runs, so callers still get the event from restoring the selection, as they do now. If `box` is the same object as `comboBox`, the remove-then-add sequence is unchanged. A test should swap boxes in both states, then check that a registered listener fires only on the new box and that the selection carries over.